The colour palette that every screen reads from the theme is being renamed to carry the product's brand name, so the type name matches the rest of the branded theme code. The diagnostics screens still refer to the palette by its old name, and this file imports it from a package path (`theme`) that differs from the `app.theme` path its neighbours use. Once the rename goes through, these screens would stop building. Every diagnostics section needs to keep drawing with the same colours and use the renamed palette type from the shared theme package.

Each composable in DiagnosticsSections gets its colours the same way. It calls composer.k(ThemeLocals.colors) and casts the result to AppColors before using fields like textMuted. This happens in the "App status", "Performance profile" and "Theme" section cards, in the health row, in the samples history block, in the performance card content and in the permissions items list. The "History builds while this screen samples." text does the cast inline without a local variable. The file imports AppColors from theme, but Dimens comes from app.theme, and the other screens import the palette from app.theme as well. That mismatch probably needs a look either way.

The palette class is being renamed to NortaTraColors in app.theme. GuidanceLambda, DashboardUi, TelemetryPanel, PlayerScreenContent and SettingsScreenLambda all move to the new name together. If this file keeps referring to AppColors, it will not resolve once the old class is gone. So I will import app.theme.NortaTraColors here and change every cast to use it. That also fixes the odd package path in the same step.

I could keep a thin AppColors around so this file needs no edits, either as a subclass or as an alias. I don't want that. Java has no type alias, so the shim would have to be a real class. Then composer.k would hand back whichever instance the theme provides, and a cast to the other type would fail at runtime. Two palette types would also let the screens drift apart. A plain rename keeps one type, and the compiler points out every place I miss.

I am only changing the type. The composition local stays ThemeLocals.colors in this file, even though other files read ThemeLocals.LocalColors or ThemeCatalog.themeStore. Which local object each one points to is a separate question, and renaming it here is not part of this change. The fields read after the cast, such as textMuted, are assumed to keep their names on the renamed class. I should confirm that, because a field dropped in the rename would only show up as a compile error in this file. The dirty-bit checks, skip paths and SectionCard argument shifts are untouched. The cast is the only thing that changes in each branch.

Beyond this file, I need to search the project for any leftover AppColors: imports, casts, constructor parameters like TelemetryPanel's, and Kotlin casts like the one in SettingsScreenLambda. Doc comments also mention the type by name, as DashboardUi's header does. Anything that names the class as a string, such as keep rules, probably needs the same update. I can't assume the files I haven't opened are already clean.

For testing, the main check is that the project compiles with no reference to AppColors left. Beyond that, a composition test that provides the theme and renders the diagnostics sections would pin down the runtime side. The casts should succeed without a ClassCastException, and the muted history text and section cards should still show the palette's colours. A simple source search asserting the old name is gone would keep it from coming back.